Injected presenter fields across several screens have names that don't match their types. In the time-assign activity, the CommunityCountPresenter is called cardPresenter, and similar mismatches exist elsewhere (roomManager, communityManager, connectionManager, presenter2). This misleads anyone reading the lifecycle and callback code. Each field should be named after the presenter it holds, with behaviour unchanged.

In CustomerCardTimeAssignActivity, the field cardPresenter holds a CommunityCountPresenter. It gets setView(this) in onCreate, loadCommunityCount(communityId) once the start and end limits are set, and detachView() in onDestroy. The javadoc on the showCommunityCount callback also says the data comes "from cardPresenter", so a reader goes looking for card logic that isn't there. I'll rename the field to communityCountPresenter at every use and fix that comment. Call order and arguments stay the same, so this is a pure rename.

The field is public and assigned by a generated members injector. That means the injector's injectCardPresenter must write instance.communityCountPresenter, or it won't compile. I'll keep the injector method and provider parameter names as they are so the generated shape stays stable. The same mismatch appears in QrpShareFragment (roomManager becomes qrpSharePresenter, communityManager becomes communityCountPresenter, plus its injector), NfcSendKeySelectorActivity (connectionManager becomes buildingPresenter) and PersonalSearchShareMobileActivity (presenter2 becomes bleConnectPresenter), so I'll do them together. No new behaviour needs testing. A clean build and a check that injection still fills the renamed fields are enough, plus a search for leftover old names, for example in reflection or other generated code.